Components built on AppScope have no default hooks for when their view side is unbound or their list row is recycled. Each one also has to supply the presenter state by hand. Components should get no-op unbind and recycle callbacks. They should be able to name their view side by overriding whichever accessor fits their role (getItem, getHolder, getAction or getDelegate) and have the state derived from it.

AppScope currently gives a no-op onBind and a dispose that cancels the coroutine scope and calls onCleared. It supplies nothing for the unbind or recycle moments, and it does not override Presenter's getState, so each subclass probably has to write that itself. I'm adding empty onUnbind and onRecycle hooks, matching onBind, so subclasses override only what they need. For getState I chain the accessors: getState casts getItem, getItem defaults to getHolder, then getAction, then getDelegate. Overriding any one of them feeds the state. A single abstract method would force one name on every kind of component.

There are edge cases. If a subclass overrides none of them, getDelegate throws UnsupportedOperationException naming the class. If the returned Action is not actually a State, the cast fails with ClassCastException. If a subclass overrides two links, the one earliest in the chain wins. Subclasses that already override getState keep their own behaviour, but I still need to check Presenter's getState signature and how callers invoke the new hooks. Tests should cover each override path, the exception message when nothing is overridden, and that the hooks do nothing by default.